The compose lambda dispatcher no longer compiles against the rest of the navigation code. Its hash helper import points at a class that has moved. It declares the plain Kotlin two-argument function interface, while its sibling lambdas implement the project's own function interfaces. Its local-item branch casts the first argument to the old view model type, but the navigation helpers now take the shared screen state type. It also checks the applier without a type argument. The file needs to build again, and selecting a local item must keep its behaviour.

ComposeLambda dispatches on `kind`, with 0 to 13 as branches and any other value falling to the last one. In kind 0 it builds a ContentRequest whose id is `HashUtils.withPrefix(it.hashCode(), "local_")`. It then calls `ComposeUiHelpers.selectItem`, casting `firstArg` to M3uViewModel and `secondArg` to `t1.B_2`. The other handlers, M3uChannelHandler, PinScreenAction and NavContentBody, now type that argument as ScreenState. M3uChannelHandler and NavContentBody call the hash helper directly on `i0.a_2`, and the handlers implement `W2.Function1`, `W2.Function0` and `W2.f_2`. So this file's `app.util.HashUtils` import, its cast and its `Function2<Any?, Any?, Any?>` supertype no longer match anything else.

I want the smallest edit that keeps the rest of the file readable. I plan to alias `i0.a_2` as HashUtils instead of renaming every call site. I will switch the supertype to `W2.Function2` so it matches the siblings, and change the cast to ScreenState. The two `composer.a is I.d_2` checks need a star projection, `I.d_2<*>`. That is probably because the applier type is generic, and Kotlin rejects an `is` check on a generic class without type arguments. The emission path stays the same: `c0()`, then `o(...)` when `O` is set, otherwise `o0()`.

I still need to check that `i0.a_2.withPrefix` keeps the same signature. I also need to check that `W2.Function2` exposes `invoke(Any?, Any?)` so the override still binds. A test should pin down that kind 0 still produces an id with the "local_" prefix, and that two items with colliding hash codes still get the same id. It should also check that `selectItem` receives the ScreenState and navigator that were passed in.